The order-panel view interface uses method names that do not match what its implementations do. For example, setRefreshing toggles the work button label, clearOrders reveals the licence list, onLoadError shows the area list, and onRefreshComplete closes the screen. Parameter names such as getInitiative and busEntOutScope are also misleading. Anyone reading the presenter cannot tell what each view call does. The names and their docs should describe the actual behaviour.

The presenter drives the view through an interface whose names seem to describe some other behaviour. In the host activity, setRefreshing only switches workOperateText between the start-work and stop-work strings. showRouteStatus receives the history order count and fills doneText. showLoadingView makes startWorkLayout visible and hides selectBusLayout. onRefreshComplete calls finish(). clearOrders hides the area layout and shows the licence layout. onLoadError is called when areas exist and showAreas is set. showPassengerGroup opens the responsive map. showPassengers forwards a list plus an int to setStations, and its javadoc calls that int an out-of-scope flag, while the activity names it inCarCount. I rename each method after what the activity really does: showWorkStatus, showHistoryCount, showOrderPage, closePage, showLicenseList, showAreaList, openMap, showBusSelection and showOrderList. I also rewrite the parameter names and javadoc, describing the int as the current page's tab index.

This is a pure rename with no behaviour change. Every implementer and every caller has to move together. That covers the host activity's @Override methods and each getView() call in PanelHostPresenter, such as prepareWork, the logout path, the history query and the area/bus loading. Any other implementer of OrderPanelPresenter, such as test doubles, still needs a look. Because calls to the old names no longer compile and the @Override annotations flag any method left on an old name, a successful build is the main check. A presenter test could verify that the history count reaches showHistoryCount and that logout ends in closePage.